The duplicate check on the customer SMS invitation screen gets out of step with the visible list. After I delete a number, I cannot add it again. After I send the invitations and the list is cleared, the same numbers are still rejected. When I re-import contacts, numbers I typed by hand lose their duplicate protection. The send button also does not fully leave its sending state. When the server answers "001", the stored retry list is sometimes merged wrongly. The duplicate check should always match what is on screen, and the retry list should be stored correctly.

The activity keeps three things in parallel. mobileList is what the adapter shows. addedBeans holds the entries from the last contact import. addedMobiles is a map used to reject numbers already present. Today addedMobiles only shrinks in one place: the contact-import path clears it completely before re-adding imported beans. Deleting a single entry removes tempBean from mobileList but leaves its number in addedMobiles, so it cannot be typed in again. Clearing everything after a send empties mobileList and addedBeans but not addedMobiles. The full clear on re-import also wipes the entries for hand-typed numbers, which stay in mobileList, so they can then be duplicated.

I want every removal from mobileList to have a matching removal from addedMobiles. On re-import I will remove only the getContent() values of the previous addedBeans instead of clearing the map. On delete I will remove tempBean.getContent(). In the post-send clear I will clear addedMobiles along with the other collections. The editingMobile path already puts the in-progress number into the map; I will also null it afterwards. Otherwise a stale value could be put back later, after the entry was deleted or the list was cleared.

saveSentMobiles has a separate timing problem. Its callback reads firstLoad when the response arrives, not when the request was made. If the field changes in between, the "001" branch may merge with or overwrite the stored EXTRA_SEND_SUCCEED_MOBILES list wrongly. I will capture firstLoad in a final local when the method is called and test that local in the callback.

In the SMS-intent path, the code only resets sendMsgButton's label. I will call setSending(false) there so the whole sending state resets the same way as elsewhere. I still need to confirm what that helper covers beyond the label.

Tests should check the following. A deleted number can be re-added. After a send, any number can be entered again. Re-importing contacts keeps manually typed numbers blocked as duplicates while replacing the old imported ones. A "001" response appends to or replaces the stored list according to the firstLoad value at request time.